After a user switches a charger, inverter or multi device, its refresh code ignores the reported button state and current limit for a short time, so the display does not jump back before the device catches up. That delay is written as the same bare number in several separate places, across Mastervolt and NMEA/yacht-control paths. Tuning it means finding and editing every copy, and missing one would make device types behave differently. I want the hold-off period defined once and shared by every refresh path, with no change in how the display behaves.

Today, each refresh routine in KlokDataTypeMultiControl guards its button-state reads, and its current-limit reads where it has them, with Utils.counterExpired(lastSwitchChanged, 2500). The guard appears in the Mastervolt branch, where values come from ModBusMastervoltData.getMessage23Value, and in the proprietary yacht-control branch, where they come from ManProprietarySFAddressedYachtcontrol data fields. It also appears in the multi/charger refresh, the sine-inverter refresh, and a second charger-style refresh further down. That makes six copies of the literal 2500, all meaning "how long after a manual switch we refuse to overwrite local state."

The real problem is maintenance, not behaviour. The number has one meaning, but nothing ties the copies together. If someone lengthens the wait because a slow device still flickers, they have to find every occurrence. If they miss one, a charger and an inverter on the same screen would settle after different delays. A bare 2500 also doesn't say what unit it is in or why it was chosen. The nearby comments ("niet overschrijven kort na handmatige aansturing", and the English note about the display jumping back) explain the intent, but only at some of the sites.

I'll use a single named constant, SWITCH_CHANGED_WAIT_TIME, and pass it to every counterExpired call in place of the literal. One alternative is a per-device-type timeout field, but nothing here asks for different delays per system. Another is to wrap the check in a helper method like "mayOverwriteSwitchState()". That would hide lastSwitchChanged from readers, and the call sites are already one line each. A named constant is the smallest change that removes the duplication. I'll give it the value the literal has today, so behaviour doesn't shift.

I still need to check where the constant should live. If it goes in this class, it must be visible to every site that uses it. If the base class KlokDataType or another subclass also compares against lastSwitchChanged with its own literal, that copy should probably use the same name. I should search the project for other counterExpired calls on lastSwitchChanged before deciding the scope. The code that sets lastSwitchChanged when the user presses a switch stays as it is. Only the comparison value gets a name.

Edge cases are limited because the semantics don't change. counterExpired keeps receiving the same timestamp and, provided the constant holds the current value, the same duration. The deviceState and chargerState reads outside the guard continue to update every cycle. The reads inside the guard continue to be skipped until the period has passed. I need to make sure the constant's type matches what counterExpired expects. If it takes a long or int, declaring the constant as the same type avoids any surprise widening.

A test should show that after a simulated switch action, a refresh inside the wait window keeps the locally set button state and current limit. A refresh after the window should pick up the device-reported values again. It should cover at least one Mastervolt path and one yacht-control path, charger and sine inverter, so that all sites are confirmed to share the same timeout. Ideally the test reads the constant rather than hard-coding the number, so a later retune doesn't break it.